The trade list adapters, including the order query adapter, don't use the project's generated resource class for their row layout and view IDs. They go through a separate `TradeResources` holder with its own `LayoutRes` and `IdRes` constants. This duplicates every layout and ID reference. If the holder drifts from the real layout files, rows inflate the wrong layout or `findViewById` quietly returns null, and no compile-time check or lint catches it. The adapters should reference the generated resources directly, with exactly the same rows and fields on screen as today.

Right now `OrderQueryAdapter` inflates its row from `TradeResources.LayoutRes.ttl_order_query_item`. `OrderQueryViewHolder` then resolves thirteen fields through `TradeResources.IdRes`: stock name, buy flag, stock code, time, order price, status, order quantity, match quantity, cancel quantity, match amount, bond interest, order number and shareholder code. None of these values come from the build's resource generation. They only match the XML as long as someone keeps the holder in step, and that is fragile. A renamed or removed view ID still compiles, then fails at runtime as a null view.

I'm pointing both the inflate call and every `findViewById` at the generated `R` class. That ties the code to the actual layout XML, so a missing ID becomes a build error. I could keep `TradeResources` and just audit its values, but that keeps the duplication that causes the problem. The sibling adapters (`DayOrderSummaryAdapter`, `DealDetailAdapter`, `CancelOrderAdapter`) move the same way, so the pattern stays consistent.

One detail needs care: which `R` to import. The sibling adapters import `cn.com.ralvilix.jl.R`. For this adapter, which lives in the `ttl` subpackage, I'm importing `cn.com.ralvilix.trade.R`. I still need to confirm that this class exists in the module that builds this file. I also need to confirm it actually contains `ttl_order_query_item` and every ID used here, including the less common ones like `wtzt`, `yjlx` and `gddm`. Otherwise the build breaks, or the wrong package's IDs get picked up.

Apart from the imports, the holder's field assignments keep using uncast `findViewById`, and the `c` method's signature and return type stay as they are. After all adapters are switched, I should search for any remaining `TradeResources` references before deciding whether the holder can go. A useful test inflates the order query row through the adapter's `c` method. It should check that an `OrderQueryViewHolder` comes back and that each of the thirteen views it holds is non-null. The same check is worth running for the sibling adapters, to catch a missing or mistyped ID.